When the image adapter adds or deletes photo links on an album, the synchronous HTTP calls are fired and their results discarded without being released. This probably leaks connections or response bodies each time images are saved. These calls should clean up after themselves while keeping their current behaviour.

In the adapter, two fire-and-forget requests run synchronously via HttpX. One posts the new files to addPhotoLink, using the first album entry's photo id as the album id. The other posts the comma-joined ids to deletePhotoLink when there is something to delete. In both cases the object returned by execute() is dropped on the floor. Since execute() runs synchronously, that object is probably a response that holds an open body or connection. Each add or delete would then leave a resource hanging, and repeated edits could exhaust the connection pool.

The smallest fix is to chain close() directly onto each execute() call. That way the result is released immediately without changing the flow, and the add branch still returns the same photo id. A try-with-resources block would also close on exceptions. However, a thrown execute() yields nothing to close anyway, and the chained form keeps these one-liners intact. Other places in the project that call execute() and ignore the result probably need the same treatment and are worth a look. A test should check that the response is closed after both the add and delete calls, and that the returned album id is unchanged.